The FTP listener test puts an FTP policy and its users in front of an in-JVM Apache FtpServer, but it never ties the listener to a virtual directory of a project. Files therefore never pass through the project processing that the listener does in real use. The test should run the listener as deployed: the policy processes files as XML through a project's virtual directory, so that the test covers that path and not only the pass-through relay.

Today the setup builds an FtpPolicy with a REQUIRED user mode and one FtpUserPolicy mapping alice to bob, and registers it with CommunicationManager. It then starts an FtpAdapter directly, as FtpListener.startListener would after the FTP_PGP feature is granted. Nothing binds the policy to a virtual directory and nothing sets the adapter's port context, so the adapter runs without the directory context that FtpListener.setHandler would normally give it. I want the policy to process files as XML, so I set setProcessAsXml(true) on it. Then I create a project with an enabled virtual directory whose listener policy name matches the policy, here "ftpListenerTest", with no remote policy. A shared helper in the process package, GatewayDirectories.bind, does this for the file protocol tests.

Once the adapter is started, I call gateway.setPort(directory.getId()), which is what setHandler does with the directory's context. I build the adapter myself rather than go through the full handler path, because the test already starts the adapter behind the licence check, and keeping that shape keeps the test focused. The directory must exist and be saved before the adapter gets its id. The policy name passed to bind has to match what the policy is registered under, and that still needs a look. The tests should then pin down that transfers succeed with XML processing through the project.